The tag detail screen misbehaves in several ways. After changing the sort option from the menu, new results get appended to old ones instead of replacing them. A tab's first page can be appended when another tab has paged further. Message 101 can crash if the content header view was never created. After signing in from this screen, the photo wall never opens. Likes, favourites and deletions received by broadcast do not show up once the list is restored from its saved copy. Each of these should just work.

Paging on this screen uses three counters: a shared mPage and per-tab mPageG and mPageR. Yet addList decides whether to clear or append by checking mPage == 1, whichever tab asked for data. The comment there even says so. If the All tab is on page 3 and the recommend tab loads its first page, or the other way round, the check reads the wrong counter. A first page then gets appended to a stale list, or a later page wipes what came before. The fix is to test the counter of the tab that made the request: mPageR when aIsRecommend is true, otherwise mPageG. I am not fixing this by keeping mPage in step with both tabs. The per-tab counters already exist, so reading them is the smaller and clearer change.

Sorting has a related problem. The menu handler relabels mTabs[2] and calls requestData(position), but it leaves all three page counters where they were. A new sort order should start from the first page and replace the list. So I set mPage, mPageG and mPageR back to 1 before the request. Together with the addList change, the first sorted page then clears the list.

In the handler, case 101 calls removeAllViews on mStickyHeaderView and then adds mContentHeadView without checking it. If that view was not inflated on this path, addView gets null and probably crashes. A null guard is enough here. The title still gets set, and setData still runs, so the rest of the page fills in without the header.

The receiver already has a "loginok" branch for opening the photo wall after sign-in, but the filter never includes that action, so the branch only runs if an intent with that action reaches onReceive by another route. I add "loginok" to the system filter. I also register the same receiver with LocalBroadcastManager for "loginok", because I believe the login screen sends that action as a local broadcast. That is worth checking. The local registration needs a matching unregister in onDestroy next to the existing unregisterReceiver, or the receiver leaks. One risk: if login ever sends "loginok" both globally and locally, the branch fires twice and could open the photo wall twice. I should check how the login screen sends it.

The receiver also edits mPribenexList in place for unlike, delete-favourite, add-favourite and create events, then calls notifyDataSetChanged. mPribenexListTemp is probably the saved copy of the full list that gets restored when switching tabs. It is not touched there, so a restore brings back the old data. Rather than repeat the same two list operations in each branch, I add a small helper that clears the temp list and refills it from mPribenexList. I call it right before each notifyDataSetChanged in those branches. I need to confirm the temp list is only meant to mirror mPribenexList, and never a filtered subset, before I overwrite it wholesale.

Tests should cover these cases. Page the All tab forward, then load the recommend tab's first page: the recommend list is replaced, not appended. A later All page appends to what the All tab already holds. Changing the sort option after paging resets the lists to a single first page. Message 101 with no content header does not crash and still fills in the data. A local "loginok" broadcast reaches onReceive, and destroying the activity leaves no local receiver registered. After an unlike or delete broadcast, the temp list matches the live list.